Location messages break on devices set to a locale that uses a decimal comma, such as German. The coordinates in the message text and in the map link come out as "37,500000,127,250000", so tapping a location opens the wrong place or nothing useful. A location message that arrives without a title can also fail. Coordinates should always be written with a decimal point, whatever the device locale, and a missing title should give an empty address rather than an error. A place name with spaces or symbols should also still produce a working map link.

Right now LocationMessage formats its coordinates with Locale.getDefault(), and it does so in three places: the content text, the rounded "lat/lng:" fallback text, and the geo: URI it builds when the message is tapped. The comment even says the decimal separator follows the locale. With a comma separator, the comma between latitude and longitude becomes ambiguous, and the geo: URI no longer parses as two numbers. Parsing also uses json.getString("title"). A missing title makes that call throw, and address starts out as null. I think the throw is caught, since the comment says parsing stops there. Then address stays null, and the click handler calls address.startsWith, which probably throws in turn.

The fix is to use Locale.US in every one of those format calls. I could switch to Double.toString or a fixed formatter, but %f through Locale.US keeps the existing six-digit and four-digit output exactly and changes only the separator. For the title I'll use optString, which returns an empty string when the key is missing, and I'll start address as "" so it is never null. The place name goes into the query part of the URI, so I'll run it through Uri.encode. Otherwise spaces, "&" or "?" in an address could cut off or corrupt the query. BaseMessage builds its own geo: URI for the sender's location with the default locale, so it needs the same Locale.US change.

The tests should set Locale.setDefault(Locale.GERMANY) before clicking. They should then assert that the started activity's data starts with "geo:37.500000,127.250000" for a location message, and equals "geo:37.560000,126.970000" for the sender's location in BaseMessage.